The ConverterEntry class in ConverterRegistry stores its converter as the unclear type co4. Entries should hold Glide's standard resource decoder type so that registered converters interoperate with Glide's decoding pipeline and the code is readable.

Right now ConverterEntry<T, R> keeps a sourceType, a targetType and a converter typed as co4<T, R>, and its constructor takes a co4 as the third argument. The name co4 says nothing about its role. The converter is generic over a source and a result type, which matches the shape of Glide's ResourceDecoder<T, R>. I will retype the field and the constructor parameter to com.bumptech.glide.load.ResourceDecoder and import it, while keeping the field names and generic parameters unchanged. Using the library interface directly is better than keeping a local alias, because anything that implements ResourceDecoder can then be registered without an adapter.

Every caller that builds a ConverterEntry, or reads its converter field and calls methods on it, probably needs a look. Those callers have to pass a ResourceDecoder now, and any code that relied on co4-specific methods has to use the ResourceDecoder methods instead. A test should register a ResourceDecoder for a given source and target class. It should then check that the matching entry returns that exact decoder, with sourceType and targetType intact.